ManufactureAgent and its nested SingleHolder keep their hot-patch redirect in a public static field with an unclear one-character name, 支. The same name appears in several other classes across bundles, such as FlickerItemModel, HomeScaleUtil and HomeSkinManager. The name says nothing about its purpose, so the patch checks are hard to read, search for and review. It is also awkward to type in some editors and toolchains. The field should carry a descriptive, consistent name everywhere it appears, with no change in behaviour.

In ManufactureAgent, getInstance, the constructor and getManufactureAdapter all start the same way. Each checks whether the static 支 is non-null. If it is, the method hands control to PatchProxy with a fixed id ("2", "0" and "3" here). It returns the proxy's result when isSupported is set, or calls afterSuper on the ConstructorCode for constructors. SingleHolder has its own static 支 and its own constructor check with id "1". The logic itself is fine. The problem is the name, which gives a reader no hint that this is the ChangeQuickRedirect hook.

I'll rename the field to changeQuickRedirect, which matches its type, in both the outer class and SingleHolder. I'll update every read to match. The field stays public static and keeps its type, and every proxy id and call shape stays exactly as it is. Only the identifier changes. I considered adding an accessor or a shared helper to wrap the repeated null-check-then-proxy pattern, but that would change the structure each patched method relies on. This is meant to be a pure rename, applied the same way in the other classes that carry the field, such as FlickerItemModel, HomeScaleUtil and HomeSkinManager.

The main risk is anything that finds this field by its name instead of through a compiled reference. The patch runtime probably assigns it reflectively, so whatever installs patches still needs a look to confirm it expects changeQuickRedirect. Otherwise patches would silently stop applying. SingleHolder needs its own rename because it has a separate field. Missing it would leave the class inconsistent but would still compile. The getManufactureAdapter path returns a supported proxy result without storing it in the cached adapter field. That stays as it is.

A test should confirm three things for ManufactureAgent and SingleHolder. With changeQuickRedirect null, getInstance returns the same singleton every time and getManufactureAdapter behaves as before. With a stub redirect that reports support for a given id, the proxied result comes back instead of the normal path. The other renamed classes should get the same coverage.